When a server response cannot be parsed into the expected response bean (malformed JSON, or a "data" field whose shape does not match the requested data class), the exception escapes the HTTP success handler and the request never completes normally. Such responses should be logged and treated as having no usable result. Separately, building the HTTP client should not create a fresh SSL socket factory every time.

In onHttpSuccess the content is parsed with gson into a ResponseBean through a TypeToken, turned back into a tree, and then the "data" member is parsed again into request.dataClass. Nothing guards any of this. A JsonSyntaxException, an IllegalStateException or a type mismatch from either fromJson call propagates out of the handler, probably onto the HTTP library's callback thread, so the caller gets no result at all. I'll wrap the whole parse sequence in a try and catch Exception broadly, because gson can fail in several unrelated ways. In the catch I set responseBean to null, so the first parse never leaves a half-filled bean with unparsed data, and I log it through KopLog.error with TAG. I still need to confirm that the code after this already copes with a null responseBean, the same way it presumably does when there is no content.

For the client builder, I'll pass a sslSocketFactory field to setSslSocketFactory instead of calling createSslSocketFactory() on each build. I need to check that the field is initialised before the builder runs. Tests should cover malformed JSON, a "data" of the wrong type, and a valid response, which must still parse as before.